When log promotion (isLogUp) is on, BCoreLog's v, d, vp and dp calls, and the deprecated tagged v and d calls, print with the wrong location in the tag. The tag names a frame inside the logger instead of the code that called it, so the promoted logs are hard to trace. The two-argument calls should also tag the real caller. Promoted messages should still print only when info output is allowed. Separately, the provider cursor read during setup is never closed, which leaks it. Both should be fixed so log tags point at real call sites and the cursor is released.

Today, when isLogUp is set, v, d and the deprecated v(tag, msg) and d(tag, msg) forward to i(...), and vp and dp forward to ip(...). The tag helpers read a fixed index in Thread.currentThread().getStackTrace(), so that extra forwarding call shifts the frame by one. The tag then names the logger's own method instead of the caller. genTag(String tag) reads index 5. That probably fits only a call path that is one frame deeper than a public method calling it directly. With the usual layout of thread-stack frame, getStackTrace frame, helper frame and logging method, the caller sits at index 4. The no-argument genTag() and genTagPre() are outside this change. I still need to check their indices against the new call depth.

I could make the helpers take a depth argument. Instead, I'll keep the fixed indices and call Log.i directly inside each promoted branch, under the same allowI check that i() already applies. That keeps the frame count the same as the normal, non-promoted path, so one index works for both. vp and dp copy what ip does: they log once with genTagPre() and once with genTag(). The null-message fallback "msg is empty" stays the same. The duplication is small and worth it, because any helper in between would shift the stack again. genTag(tag) moves to index 4 to match a direct call.

The cursor bug is a separate problem. In the success branch the cursor is read and then left open, and in the else branch a cursor that is not null is also left open before the return. I'll close it in both places. A test should call v, d, vp, dp and the tagged forms from a known method with isLogUp on. It should check that the tag contains that caller's class and method, and that nothing is printed when allowI is false.